On the image screen, the save action for selected images does nothing useful. It should behave like the attachment screen's save: store the selected images in shared storage, and on older Android versions ask for storage permission first. Users expect save to work the same on both screens.

T_2 today is a merged class with a `kind` field. Its `invoke` takes a Throwable and always casts `a` to a Call and cancels it, so it only works as the cancellation handler (kind 9). ImageScreens probably builds a T_2 with kind 4, passing the permission launcher and the CachedPagesViewModel, as its onSaveClicked. Calling that would cast the launcher to Call and fail. The declared `Za.k_2<Throwable, Object>` type also doesn't fit a handler that receives a set of indices.

I'll widen the parameter to Object and branch on kind 4. That branch hands the value to LaunchAction kind 2, the attachment screen's save, instead of copying the permission and SDK check here. Everything else keeps the cancel path. I still need to check that no caller relies on the Throwable-typed signature. A test should check that kind 4 with a set of indices reaches saveMediaToSharedStorage, and that kind 9 still cancels the call.